PostFormRequest and PostMethodRequestV2 each append the method name to the URL on their own, while plain PostMethodRequest does not. The URL rule for POST requests needs to match GET ("host" plus "login" gives "host/login") and live in one place, not be copied in each subclass.

Today PostFormRequest overrides buildUrl: it takes super.buildUrl() and, when getMethod() is not empty by StringUtils.isEmpty, joins the method on with a "/". PostMethodRequestV2 has almost the same override. The base PostMethodRequest posts to the URL exactly as given, so the rule depends on which subclass is used. I plan to move the rule into PostMethodRequest as a getUrl override, and the javadoc there will say so. After that, the copies in PostFormRequest and PostMethodRequestV2 have to go. If they stayed, the method would be appended twice, probably giving "host/login/login", assuming buildUrl reads getUrl. That assumption still needs a check in MethodRequest.

This class then no longer needs the StringUtils import. One edge case changes. The base class checks getMethod() == null, not emptiness, so an empty method string would now give a trailing "/". That is worth looking at or testing. A test should check that a form POST with method "login" reaches a path ending in "/login" exactly once. The sign-in test against the mock server covers this: it answers "/login" and expects the flow to open the main page.